The ManageAccount fragment imports its view binding, FragmentManageAccountBinding, under the misleading alias CardPanelBinding. That name suggests a different layout, so readers have trouble working out which screen the fragment inflates. The fragment should refer to its binding by its real generated name. Behaviour must not change.

ManageAccount imports app.databinding.FragmentManageAccountBinding with an "as CardPanelBinding" alias. It then uses that alias for the lateinit _binding field and in onCreateView, where it calls CardPanelBinding.inflate(inflater, null, false). The alias has nothing to do with the fragment_manage_account layout the binding comes from, so it misleads anyone reading or searching the code. The fix is to drop the alias and use FragmentManageAccountBinding directly in the import, the field type and the inflate call.

I am not renaming the backing field or touching the inflate arguments. The inflate still passes a null parent with attachToParent false, which the existing comment explains, and that stays as it is. This is a pure naming change, so the compiled code is the same. The alias only exists inside this file, so nothing outside it depends on it. I still want to grep the project for any other "as CardPanelBinding" imports, since the same alias could be reused elsewhere in the same confusing way. There is no new behaviour to test; a successful build that still shows the manage-account screen is enough.